When the home screen data reloads, the floating 60013 CMS view gets stacked again, so duplicate overlays build up in the root layout. A destroyed home fragment also stays reachable through its static reference. Each refresh should show exactly one such view, and a destroyed fragment should no longer be reachable.

Right now the success callback for the home request builds a new CmsView60013 whenever cmsModel60013 is non-null. It adds that view to rootLayout and stores it in view60013. On a later success, such as a refresh, the old view is still in rootLayout, so the views stack on top of each other. The simplest fix is to remove the existing view60013 from rootLayout before creating the new one. I could instead reuse the existing view and just call setData on it. I'd rather rebuild, because that keeps the current construction path and I don't need to check whether setData resets its state cleanly. One thing still needs a look: when a refresh returns no cmsModel60013, the stale view probably stays on screen. That case is unchanged here.

Separately, the static homeFragment is never cleared, so the destroyed fragment and its activity stay reachable. In onDestroy I clear it only when it still points to this instance, so a newer fragment that has already taken the slot is not wiped. A test should trigger two successful loads and check that rootLayout holds a single CmsView60013. It should also destroy an old fragment after a new one has registered and check that the static still points to the new fragment.